When a circle of given radius is built tangent to two lines, it can come out the wrong size or in the wrong place. The angle used to place the centre is not the angle on the side of the chosen bisector, so some of the four possible tangent circles are computed wrongly. Every choice of the two flags should give a correctly tangent circle.

Today the constructor takes alfa from L1.angolo(L2, unodeidue1). It then places the centre on a circle about pint of radius raggio / sin(alfa/2) and intersects that circle with the bisector Linea(L1, L2, unodeidue1). The centre lies on the bisector, so its distance from pint must use half the angle that this bisector actually splits. angolo's flag probably does not pick the angle on the same side as the bisector's flag. When the two disagree, sin(alfa/2) uses the supplementary half-angle, and the centre ends up at the wrong distance.

I will build the bisector once and take alfa as twice L1.angolo(bisettrice, true). That ties alfa to the side of the chosen bisector by construction, instead of relying on two flags happening to agree. I also reuse that one Linea for duePunti. Arco's tangent-arc constructor needs the same fix. A test should check, for each of the four flag combinations, that the centre's distance to both L1 and L2 equals the radius.